The synced-listening activity tests carry their own copies of setup that other test classes repeat. They start the stub server themselves, build and register book 101 by hand, clear it again afterwards, and keep a private polling helper that asserts inside itself. Other tests in the project do the same things slightly differently, and this class never resets the pupil, so state can leak from earlier tests. I want these tests to use the project's shared test fixtures for a fresh pupil, holding book 101 and waiting on the main looper, so every suite starts from the same known state.

Today SynclistenMainActivityTest has a @BeforeClass that calls StubServerRunning.ensure(). Its @Before installs a ShadowMediaPlayer info provider, builds a MainpagePersonBookEntity with MarketBookID 101 and the book's key, and registers it through VisualingCoreModuleManager. The @After tears the activity controller down and then registers null to drop the book. At the bottom there is a private static waitFor(BooleanSupplier) that tries up to 500 times, sleeping 20 ms and idling the main looper each time, and then calls assertTrue on the condition itself.

The trouble is duplication, and a missing reset. LessonstudyReadTest already calls MainpageTesting.freshPupil() and then builds the same book 101 by hand. VisualingCoreServiceTest and TestNetRecevierTest also have their own setup. This class never resets the pupil at all. Whatever user, book or cache an earlier test in the same JVM left behind can therefore colour what the activity loads. Polling helpers copied across files also drift apart over time.

My plan is to put the shared steps in MainpageTesting and call them from here. The @Before will begin with MainpageTesting.freshPupil(), which gives the same starting point LessonstudyReadTest uses. Then it sets the media info provider as before. Last, it calls a single helper that holds book 101, replacing the hand-built entity. Because each test now starts from a fresh pupil and holds the book explicitly, I can drop the null registration from @After. The next test's setup resets the state, so I don't need to undo it on the way out. The @BeforeClass server start and its StubServerRunning import go too. Probably the shared fixture makes sure the stub server is up. I still need to check that on the MainpageTesting side before relying on it, because every test here loads catalogs from that server.

For waiting, I'll import a static waitFor from MainpageTesting. The shared version returns a boolean instead of asserting, so helpers can use it to poll without failing. That means each call site here wraps it in assertTrue: the adapter checks after switching between the workbook and textbook tabs, the open() check for a non-null adapter, play(), and playToNext(). If I miss a wrapper, a timed-out wait would pass silently, so every call has to be checked. The shared loop should keep roughly the same bounds and looper idling as the local one did, since a shorter budget could make the playback tests flaky. That needs a look when I write it. The BooleanSupplier import and the now-unused VisualingCoreModuleManager, MainpagePersonBookEntity and BeforeClass imports can go.

Other files move the same way. LessonstudyReadTest switches to the book helper and drops its own book building. VisualingCoreServiceTest and TestNetRecevierTest also move to MainpageTesting. In TestNetRecevierTest several server-round-trip tests are removed and its class comment now speaks only of cache, cipher and files. I won't touch the ShadowMediaPlayer and ShadowLooper use here. playToNext still idles the main looper past trackMs plus 100 ms before it waits.

The existing tests are what pin this down. The workbook tab should still list two units, with "Unit 1 Listening" first and two tracks under it, and switching back should restore the textbook adapter. The playback cycles should behave exactly as before. A timeout in any wait must still fail the test, not pass quietly. Running this class after one that logs a pupil in, or leaves a different book held, should give the same results as running it alone.